The in-app notification displayer's public method for showing a notification is called `openInAppNotification2`. Its protected lookup of the first displayable notification also carries a stray "2" suffix. The suffix means nothing: there is no first version next to either method, and the names make the API look provisional and confuse readers. I want the public entry point to be plain `openInAppNotification`. The protected lookup should lose the suffix too. The class's comments and Javadoc should refer to the new names so the documentation stays accurate. Behaviour must not change at all.

The class keeps one notification fragment on screen at a time. `openNextNotification` asks `getFirstDisplayableNotification2` for a candidate for the given user key. It returns early on null, and otherwise hands the result to `openInAppNotification2`. The dismissal path does the same thing with the dismissed notification's action. It removes the old fragment, looks up the next one with the same helper, and either fires onDismiss or resets the displayed state and calls `openInAppNotification2` again. The `displayed` flag's comment, the Javadoc on `updateDisplayState`, and a comment about `runOnUiThread` ordering all name the suffixed methods.

Nothing in this class has an unsuffixed counterpart. The "2" adds no meaning and suggests a parallel version that does not exist. That is the whole motivation: make the names say what the methods do.

I'm renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one thing in the class and keep the confusing name alive. I'm renaming both methods together so the pairing stays consistent. I'm updating every reference in this class in the same pass: the calls in `openNextNotification` and the dismissal path, the `{@link}` in the `updateDisplayState` Javadoc, and the prose comments. A stale `{@link}` would at least produce a Javadoc warning, and stale prose would mislead the next reader about which method drops requests while `displayed` is true.

The edge cases come from visibility. `openInAppNotification` is public, so any caller outside this class that uses the old name breaks at compile time. I still need to search the project for `openInAppNotification2` and update those call sites or confirm there are none. `getFirstDisplayableNotification` is protected, which is the subtler risk. A subclass that overrides the suffixed name would no longer override anything. It would compile if it lacks `@Override`, but its custom lookup would silently stop being used. So I need to look for subclasses and overrides, not just call sites. The method bodies stay exactly as they are, including the early returns when nothing matches or no data manager is set, and the lookup that runs even when `getNextFirst` is false.

For tests, anything that calls or stubs the old names needs updating, probably including spies or mocks that stub the protected lookup. A useful test pins down that `openNextNotification` still routes through the renamed lookup and opener. It should check that a null result opens nothing. It should also check that dismissal with `getNextFirst` true opens the next notification through `openInAppNotification`, while with it false onDismiss fires and nothing new opens.